The test classes each keep their own copy of the helper that reads the top-left pixel of a drawable resource. The chooser screen tests also keep a private copy of the one that reads a screen's background pixel. The lock screen test repeats that background check inline. These copies should live in one shared place, so the tests stay consistent and are easy to extend.

ChooserScreensTest defines private `pixel(int)` and `backgroundPixel(View)`. LockScreenTest defines the same `pixel(int)` next to its own `pixel(ImageView)` overload, and it reads the mainbg background bitmap inline. Both compare placeholder drawables by their top-left pixel. The shared test helper class AppDriver already provides `app()` and screen helpers like `title(View)`, so it is the natural home. I'll add static `pixel(int drawable)` and `backgroundPixel(View screen)` there, plus the BitmapDrawable import. A separate utility class would just add another file for two one-liners.

The catch is overloading. If LockScreenTest statically imports AppDriver's `pixel(int)` while keeping a local `pixel(ImageView)`, Java's scoping means the member method shadows the imported name, and `pixel(R.drawable.x)` would no longer resolve. So the ImageView variant has to be renamed, probably to `iconPixel`, and its call sites updated. After that, both tests drop their private copies and unused imports, and their assertions should behave exactly as before.